DeferredTask still imports tasks.CompletionSource and text.StringUtil. Those packages have been reorganized, so the class needs to point at the completion source and string utility in their current packages. Otherwise it no longer compiles against the rest of the code, and the Firebase messaging branch cannot be exercised by tests.

DeferredTask is a Runnable that switches on a kind number. In case 13 it casts target to FirebaseMessagingService, firstArg to Intent and secondArg to the completion-source type, then calls firebaseMessagingService.b(intent). Its imports still name tasks.CompletionSource and text.StringUtil. The codebase now has these types as completion.TaskCompletionSource and util.StringUtil. The new DeferredTaskTest already imports completion.*, so the stale imports leave this class out of step with everything else.

The minimal fix is to change the two imports and the cast and declared type in case 13, keeping the local name completionSource so nothing further down that branch needs to change. I considered adding a shim class in the old package but rejected it, because it would duplicate types. Other callers that build a DeferredTask with kind 13 probably pass a TaskCompletionSource as secondArg already, though that still needs checking. A test should drive kind 13 with a TaskCompletionSource and check that the cast succeeds and the completion source ends up completed.